GardenApi declares its two garden energy endpoints with unclear annotation and return-type names instead of the Retrofit types used elsewhere. Both declarations should read as ordinary Retrofit, so the interface is understandable and consistent with the other API interfaces being cleaned up.

GardenApi has two methods. fetchEnergy is a GET on /v1/garden/energy and returns a wrapped ResponseBaseBean<GardenEnergyBean?>. claimCpReward is a POST on /v1/garden/energy/cp_reward and returns ResponseBaseBean<Any?>. The annotation and wrapper names, aam_2, abxdnpuwtctvr_2 and aacurnyljqslusg_2, are unclear. The sibling interfaces being updated with this one map the same names the same way: aam_2 to GET, abxdnpuwtctvr_2 to POST, aacurnyljqslusg_2 to Call. So I swap the imports for retrofit2.Call, retrofit2.http.GET and retrofit2.http.POST.

Paths, the nullability of GardenEnergyBean? and Any?, and the comment about the nullable payload all stay the same. Neither method takes parameters, so no Query or Field mapping is needed here. Callers probably expect a retrofit Call and need a check, along with any other imports of the old names. A test should confirm that Retrofit builds the proxy and sends GET and POST to the exact paths.